In CompatibilityViewModel, several members have names that don't match what they hold. The search text is called currentUserId, the public-figure paging flows are called followListFlow and stateFlow, and the LiveData fields are called loadingLiveData and errorLiveData. This misleads anyone reading the public-figure screen's observers. The names should say what each member actually holds.

Right now the observers in this file collect from compatibilityViewModel.followListFlow for the popular figures (kind 0) and stateFlow for the search results (kind 1). Those names come from unrelated concerns. followListFlow sounds like the follow list, yet it pages public figures with an empty search. stateFlow pages the search for the text stored in currentUserId, which holds search text, not a user id. The comment in PublicFigureResultsObserver repeats the misleading name. In the view model, loadingLiveData holds the follow list and errorLiveData holds public figures.

I'm renaming instead of adding aliases, so there is only one name per member. The renames are currentUserId to searchText, followListFlow to publicFiguresFlow, stateFlow to searchResultsFlow, and the two LiveData fields to followListLiveData and publicFiguresLiveData. Every use has to move with them: the fragment's performSearch, PublicFigurePagingSourceFactory, and the request's query map. Other observers of the renamed LiveData probably need updating too. Behaviour stays the same. One flow is still cached and the other is not. The factory still reads searchText when it is called. A build plus the existing paging tests should confirm nothing shifted.